List screens set their loading layout with bare numbers: 4 while loading, 1 for the empty placeholder and 0 once data has arrived. A reader cannot tell what each number means without opening HnLoadingLayout, and a mistyped number fails silently. Every screen should state these states by name, so the intent is readable and consistent, with no change in behaviour.

Today HnRoomCateFragment calls setLoadViewState(4, mLoadLayout) before the first fetch. It gives the inflated empty-data layout's HnLoadingLayout setStatus(1). In showEmptyView it calls setLoadViewState(0, mLoadLayout). The same three literals are repeated across many list screens: HnPersonalityTireFragment, HnSystemMessageActivity, HnLiveRoomChildFragment, HnInviteEarningsActivity, HnMineIntegralDetailActivity, HnGoodNumberFragment and probably others. Each copy hides its meaning and can drift.

I'll use HnLoadingLayout's named states, Loading, Empty and Success, at each call site, so the constant is referenced right where the status is set. Local per-class constants would only repeat the duplication. I need to confirm that these names exist in HnLoadingLayout and hold 4, 1 and 0. That check matters most for Success, because 0 appears in showEmptyView and showList, where "success" is easy to mix up with "empty". If any value differs, the screens will behave differently. The edit is mechanical, so I'll sweep every caller in the project in the same pass. A test, or a simple look at the screens, should confirm that the loading spinner, the empty placeholder and the hidden overlay behave exactly as before on first load, on an empty result and on loaded data.